The socket client can end up with more than one connection attempt running at the same time. When the app returns to the foreground while disconnected, it starts a connect right away. Meanwhile a backoff reconnect may already be scheduled, or a connect may still be pending. The result is duplicate connect attempts and possibly two channels competing for the same client state. Only one connection attempt should ever be in flight. A foreground switch should replace any pending scheduled reconnect rather than add to it. That keeps the connection state consistent and avoids wasted or conflicting sockets.

Today `doConnect` is synchronized, and its only guard is `closed`. It sets `state = STATE_CONNECTING` and calls `bootstrap.connect`, whose listener runs asynchronously. So `synchronized` only serializes the setup, not the attempt itself. Both the backoff path (`group.schedule(this::doConnect, ...)`) and the foreground handler (`group.execute(this::doConnect)`) can call `doConnect` while a previous connect has not completed, or while `channel` is already set. The foreground handler checks `channel == null`, but that is still true during a pending connect, so it starts a second one. It also does not touch the already-scheduled backoff task, which later fires and tries yet again.

I want two things. First, a volatile in-flight flag, set in `doConnect` right before `bootstrap.connect` and cleared as the first thing in the completion listener, for success and failure alike. `doConnect` then returns early if `closed`, if a connect is in progress, or if `channel != null`. Second, I keep the `ScheduledFuture` returned by `group.schedule` so the foreground handler can cancel it before executing an immediate connect. It cancels with `false` because interrupting a running `doConnect` is pointless; the new guard handles that case.

I considered relying on `state == STATE_CONNECTING` instead of a new flag. But I'd need to confirm every place that changes `state` before trusting it, and a dedicated flag tied to the future's lifetime is clearer. Cancelling alone wouldn't be enough either: a scheduled task that has already started, or a pending connect, still needs the guard.

Edge cases to check:
- The listener clears the flag before assigning `channel`. A `doConnect` running on the event loop in that gap is probably impossible, since the listener likely runs on the same loop, but the `channel != null` check covers it anyway.
- The `reconnectTask` field may hold a stale, already-run future. Cancelling that is harmless.
- If the failure path schedules a reconnect, the flag must already be false so that reconnect isn't blocked, which holds because it is cleared first.

Tests should cover these:
- A foreground switch during a pending connect causes no second connect.
- A foreground switch with a backoff pending cancels it, so only one attempt happens.
- After a failure, the scheduled retry still runs.